Some view models update their LiveData through short, unclear helpers such as `n`, `p` and `f` rather than the standard LiveData API. This includes the subscription products screen's toggles and product list. That makes the code hard to read and review. Use plain LiveData reads and writes everywhere, with the same behaviour as today.

In this view model, `loadProducts` pushes the loaded list into `subscriptionProducts` through `n(it)`. `toggleYearlyExpanded` and `toggleMonthlyExpanded` read the current value with `.value ?: false` and write the negation back with `n(...)`. The reads already use the standard property, so only the writes go through the unclear helper. I will switch them to `setValue`, which states the intent directly. Before doing that I still need to check what `n` actually does. If it posts asynchronously, `setValue` would change timing and threading. That matters most in the `subscribeBy` callback, and it depends on whether `setLoading` and `handleError` deliver on the main thread, which I should confirm.

The same rename has to happen across the other view models. That covers both `n` and `p` for writes and `f()` for reads, so nothing keeps depending on the helpers. A test should pin down that the first toggle call on a null value yields true and a second call yields false. It should also check that a successful product load sets `subscriptionProducts` to the emitted list.